The live lesson screen has fallen out of step with the shared code it depends on. The video player widgets, their playback callback class, the empty-view click listener, the event tracker, and the date and status-bar helpers now use new method names. This screen still calls and overrides the old ones, so it no longer builds. Where it overrides a callback that no longer exists, it would also stop receiving those playback events.

This screen needs to work against the current API with no change in behaviour. The same tracking events should fire, pause and resume on page changes should work as before, players should be released as before, and the same-day live-chat check should be unchanged.

This activity drives two players, a live one and an on-demand one, and uses a few shared helpers. For the demand player it sets an anonymous VideoAllCallBack. That callback overrides onPlayResume, onPlayPause, onPlayComplete, onSeekProgress, onSeekProgressEnd and onFullScreenExit, and onPlayResume, onPlayPause, onPlayComplete and onFullScreenExit report to EventTracker.trackPlaying. Elsewhere the activity calls setVideoBean on the players, DateUtils.currentTimeMillis for the live-versus-history decision and in IsToday, and StatusBarUtils.setStatusBar. Around the lifecycle it calls setPaused(false) and resumePlayback, trackPageShow and trackStudyTime, and needsRelease before release.

The shared classes have been renamed. VideoAllCallBack is now a plain class with empty methods. Its entries include onClickResume, onClickPause, onPlayStart, onPrepared and onPlayError, and by the mapping I'm using it also has onAutoComplete, onSeek, onSeekFullscreen and onQuitFullscreen. Every override here carries @Override, so stale names fail to compile. That is the useful part. Without the annotation they would just stop being called. I'll move each override to its counterpart:
- onPlayResume becomes onClickResume.
- onPlayPause becomes onClickPause.
- onPlayComplete becomes onAutoComplete.
- onSeekProgress becomes onSeek.
- onSeekProgressEnd becomes onSeekFullscreen.
- onFullScreenExit becomes onQuitFullscreen.

The super calls move with them, and every trackPlaying call becomes trackPlayState with the same arguments. I also need to look at whether the click-named resume and pause callbacks fire in every case the old ones did, for example a pause that does not come from a tap. If they do not, the "playing" state we track could drift. The empty-view listener's onClick becomes onEmptyViewClick.

I could instead add deprecated aliases to the shared classes so this screen keeps compiling untouched. I won't. That would leave two vocabularies in the player code. The renamed classes are already being adopted elsewhere, for example the video detail screen now uses AudioPlayerManager.getPlayState and EventTracker.trackAudioPlay. Updating the call sites keeps one set of names and leaves the compiler to catch anything I miss.

On the seek handlers, the callback documentation says objects[1] and objects[2] hold the position before and after the seek, as Integers in milliseconds. So the int casts still hold. The direction check, where after greater than before means 快进 and otherwise 回退, keeps its meaning. The onPause path must keep passing false to the renamed pause method, pausePlayback(false), since I don't know yet what the flag controls. The delayed resume in onResume keeps its 100 ms post and only calls resume() instead. In onDestroy, the guard before release becomes isActive(). AliDemandVideoPlayer exposes a public isActive field that is false once the host deactivates the player. I still need to confirm both players have a matching accessor with the same meaning needsRelease had. I'll also update the comment there so it names isActive, and the IsToday javadoc so it names the new clock method.

The rest is straight renames with unchanged arguments and control flow:
- DateUtils.getCurrentTime replaces currentTimeMillis in the endTime comparison and in IsToday.
- StatusBarUtils.setTranslucentStatus replaces setStatusBar on devices without a notch.
- trackPageView replaces trackPageShow.
- trackPageLeave replaces trackStudyTime, with the same four arguments including "普通课".
- setPlayData replaces setVideoBean, keeping false for the live player and true for the demand one.

For tests, the first thing to pin down is that the module compiles with no override left on a missing method. Beyond that, a fake player firing each callback should produce the same EventTracker calls and arguments as before, with seeks forward and backward labelled correctly. IsToday should return true for today, false for yesterday, and false on a parse failure. A lesson that ended earlier today should still get the live chat fragments. On destroy, only the visible, active player should be released.